In the past orders screen, scrolling down a long list of receipts can show the wrong recipient. A row that first showed a receipt with an address, such as one for "Ann Lee", keeps that name when it is reused for a receipt that has no address. Customers then see a recipient attached to an order that never had one. Rows for receipts without an address should show no recipient at all, wherever they sit in the list and however far the list has scrolled.

PastOrders shows receipts in a ListView. Rows that scroll off screen are reused for the rows scrolling on. My guess is that the row binding fills in the recipient only when the receipt has an address. When it has none, the recipient view is left as it was, so a reused row keeps the name from its last receipt. I still need to check the adapter to confirm this. The obvious fix is the smallest one: when the address is missing, the binding clears or hides the recipient view instead of skipping it. I don't want to work around it by turning off view reuse or building a new row each time. That would cost scrolling speed, and any other field bound only under a condition would stay just as open to the same bug. While I'm in the binding, I should look for other fields that are set only under a condition.

The test needs the bug to actually show up. I'll build 30 receipts in a loop. Only the first 10 get Customer.address("Ann Lee"), and the rest have no address. I'll start PastOrders with these receipts in the "orders" extra. Then I scroll a quarter of the list height at a time, idling after each step, until the last receipt is visible. I cap the loop at 100 steps so it cannot run forever. Before checking the screen, I assert that the first visible position is at least 10. That guarantees every receipt with an address is off screen, so any "Ann Lee" still in the screen text can only come from a stale reused row. Asserting on the whole screen text, and passing it as the failure message, keeps the test independent of the row layout. It also shows exactly what the row displayed if the test fails.

The test class needs assertFalse imported alongside the other assertions.